The Android WebView bridge class has misspelled identifiers and a redundant expression. The constant for the override-loading callback is named with a garbled "OVERRIDEUR", and the `loadData` encoding parameter is spelled "encording". The touch listener wraps a boolean in a pointless ternary. These typos make the code harder to read and search. The class should read cleanly, and nothing Unity receives should change.

The class keeps message-name constants that it passes to `sendMessage`. One of them, `ON_SHOULD_OVERRIDEUR_LOADING`, holds the string "OnShouldOverrideLoading". Only the Java identifier is misspelled, not the value. So I can rename it to `ON_SHOULD_OVERRIDE_LOADING` without changing what Unity receives. The rename has to reach its use in `shouldOverrideUrlLoading`, where a URL whose scheme is in `cancelSchemaList` gets that message and the method returns true. The constant is private, so nothing outside this class can depend on the name.

The `loadData` parameter `encording` becomes `encoding`. Java parameter names are not part of the call signature, so callers reaching `loadData` by reflection or through the Unity bridge pass positionally and are unaffected. In the touch listener, `isPageLoading ? true : false` is just `isPageLoading`, so I return it directly. Touches are still consumed while a page loads. I'm leaving the more invasive option of restructuring the callbacks alone, because this is meant to be cleanup with no behaviour change.

A test should confirm that a cancelled scheme still sends "OnShouldOverrideLoading" with the URL and returns true. It should also confirm that `loadData` still forwards mime and encoding to `loadDataWithBaseURL` with a null base URL, and that touches are blocked only while loading.